When the announcement screen is already open and new announcements arrive for it, it still shows the ones it was first launched with. The screen should show the announcements carried by the latest arrival, so players see current notices rather than stale ones.

In the flow dispatch, the FLOW_ANNOUNCES case builds AnnounceFragment from getIntent().getParcelableArrayListExtra(ANNOUNCES_KEY) and ignores the intent parameter the method receives. On a fresh launch these are the same intent. When onNewIntent delivers a new one, getIntent() still returns the launching intent unless something replaces it, so the fragment is rebuilt with the old list. The fix is to read the extra from the intent being dispatched, as the parameter suggests. The list still starts at index 0. The alternative, calling setIntent in onNewIntent, would change what every other flow sees, so that needs a separate look before relying on it.

A test should open the screen with one set of announcements, then deliver a new intent carrying a different AnnounceInfo. It should check that the content view shows the new text, not the original.